The screen helpers are split and inconsistently named. Some activities call one helper class and others call another, and the same operation goes by different names in different places: status-bar colouring, base64 logo decoding, tablet and orientation checks, dimension lookup, toasts and window setup. The logout screen depends on several of these older names. All screens should use one shared view utility with a single name for each operation, and the logout screen should move over to it. Its layout widths, logo, status-bar colour, notification clearing and offline toast must behave exactly as they do now.

The logout activity calls many ViewUtility helpers under names that are being retired. setStatusBarColor colours the status bar. decodeBitmap turns the stored brand logo into a bitmap, and a null result keeps the layout's default image. isTablet and getScreenType pick the width of the main frame and of the close button. getDimenPixels resolves dp_360 and dp_420. showToast warns the user when there is no network for the IDP logout. It also calls notificationController.cancelAll in two places and preferenceManager.getDuasEndPoint to decide whether to launch IdpLogoutActivity. The other screens, IdpLoginActivity, LoginActivity and ErrorActivity, use their own variants: loadBitmap, getScreenOrientation, getDimensionPixelSize, configureWindow, and the separate UiUtils class. The cause is plain drift. There is no single set of names, so each screen ended up with a different one.

I am standardising on one vocabulary in ViewUtility: applyStatusBarColor, decodeBase64Image, isLargeScreen, getOrientation, getDimensionOffset, showToastOnMainThread and setupActivity. Every screen moves onto these names, so I do not add aliases or keep UiUtils alive as a wrapper. Keeping the old names would leave the same drift in place. In this activity the notification call becomes cancelAll2 and the preference getter becomes getDuasEndpoint, to match their owning classes. The name cancelAll2 is unclear, so before relying on it I still need to check that it clears every notification the way cancelAll did, because both the CONFIGURATION_UPDATE branch and the session-stop path depend on that.

The part that needs care is the width logic. The logout activity switches on a value of 2, and its comments call this a "screen type". Once the switch uses getOrientation, that 2 is probably Configuration.ORIENTATION_LANDSCAPE, which is also 2. The other screens already compare getOrientation against that constant, which supports the reading. I still need to confirm that the old getScreenType returned 2 in the same situations, or a portrait phone could suddenly get the fixed width. The same goes for isLargeScreen compared with isTablet. The tablet branch always applies dp_420, so a difference in the large-screen threshold would change who gets full width.

getDimensionOffset needs the same check. If it follows Android's pixel-offset rule of truncating instead of rounding, a width could come out one pixel narrower than before. That is harmless, but I want to know about it. showToastOnMainThread probably posts to the main thread. The offline check already runs on the UI thread, so the only change should be that the toast may appear a moment later.

Every other caller of the retired names has to move in the same pass, or the build breaks. That includes the ErrorActivity import switch from UiUtils, the login screens, and anything else still calling isTablet, getScreenType, loadBitmap, cancelAll or getDuasEndPoint. I also want to confirm that the binding classes renamed alongside this still expose the views the activities reference.

Tests should fix the behaviour in place. A phone in portrait should give full-width layouts, while a phone in landscape or a tablet should get dp_420 for the frame, and the close button should get dp_360 when the orientation value is 2. The close button should stay hidden unless the reason is CONFIGURATION_UPDATE, and that reason should also clear notifications. The IDP logout should start only when the DUAS endpoint is non-empty and the network is up, and the offline toast should appear when the endpoint is non-empty but the network is down. An undecodable logo should leave the default image in place.